On a desktop JDK, a signed disc xlet allowed to connect to a host in its permission request file still cannot reach it over http or https. Return channel grants for phone numbers also never match the targets an xlet asks for. Permitted network access should work as the permission request file declares.

Right now checkPermission in BDJSecurityManager rejects SerializablePermission outright. It has no branch for URLPermission, which the JDK's HTTP connection checks before it opens the socket. That check probably falls through to handling that refuses it. So an xlet granted a socket to a host never reaches the SocketPermission branch, the one that knows its grants. If I refuse URLPermission explicitly, with a SecurityException like the SerializablePermission case, the JDK then asks for the SocketPermission instead, and the host grants decide. Adding URLPermission to the granted set would skip those grants entirely, so I'd rather not.

The return channel check builds an RCPermission from the bare number. Xlets request names of the form "target:" plus a number, so the grant never implies them. I'll prefix "target:". A test xlet should pin down these cases. http, https and a plain socket to the granted host should get through. A host not in the file should be refused. target:0123456 should be granted, while target:999 and target:default should be refused.